The Twitter friends callback still calls the backend's connect-to-social-network endpoint through the project's own ApiCall, ApiCallback and ApiResponse wrapper types. Other screens that talk to the same service, such as the review actions and wine list scanning screens, are moving to the standard Retrofit call and callback types. This callback should use those same types so the service interface can return one kind of call everywhere. Its behaviour must not change: the same success handling, the same failure logging and toast, and the same check that the activity is still alive.

Today TwitterFriendsCallback takes the UserSession from the login result and casts its token to TwitterAuthToken. It then calls connectToSocialNetwork with SocialNetwork.twitter, the user id as a string, and the token's c and d fields joined by "|". It enqueues an anonymous ApiCallback<Void> whose onResponse and onFailure take ApiCall and ApiResponse arguments. The service interface behind ApiManager is switching to Retrofit's Call, so enqueue will expect a retrofit2.Callback and this wrapper-based callback will probably no longer compile. The sibling TwitterReviewCallback needs the same edit.

The fix is small. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the anonymous class and its two override signatures to match. I keep the parameter names apiCall and apiResponse, and I leave both method bodies as they are. That includes the guard that drops replies when friendsFragment.getActivity() is null or finishing, and the failure path that only logs and toasts. I don't want an adapter that wraps Retrofit types back into ApiCallback, because the other screens are already using the plain Retrofit types directly. The body uses apiResponse, so I still need to check whether it calls anything Retrofit's Response lacks, or reads a field where Response only has a method. Elsewhere ReviewActionsFragment reads response.body as a field, which the Retrofit type may not allow, and that needs a look too.

A test should mock the service to return a Call<Void> and check three things: a successful response reaches the same success branch; a failure still only logs and shows the toast; and neither path touches the fragment after its activity is gone or finishing.